In the order detail screen, the suggested-contractor adapter and the comments screen, the list that holds customer comments is called `messageList`, though it holds comments, not messages. That makes the code misleading to read. Rename it consistently in all three places without changing behaviour.

Right now OrderDetail keeps a `messageList` of `CommentModelodel` objects. It fills the list from the comment JSON and passes it to the Comments activity under the intent extra key "messageList". The suggested-contractor adapter builds its own local `messageList` from `getCustomersComments()`. Comments reads that extra into its own `messageList`, hands it to `CommentAdapter`, and appends loaded public comments to it. The name suggests chat messages, which confuses anyone reading the code. I'm renaming the field and the local to `commentList` in all three places.

I'm keeping the intent extra key "messageList" unchanged. It is a string contract between sender and receiver, and changing it on only one side would silently give a null list. Leaving it as is keeps the rename purely internal. I'll still search for any other reference to the old field names, since any I miss should show up as compile errors. A quick check that comments still appear from both entry points, the order detail button and the adapter, should confirm nothing changed.